The prize-number lookup in the invoice prize dialog uses `LoadingHelper` for its spinner and `PrefsHelper.isLoading()` as its busy check. The rest of the app is moving to a single loading dialog. This screen should use that same dialog, so one indicator governs all screens. It should still refuse to start a second lookup while one is showing, and still hide the spinner on both success and failure.

Today `search()` returns early when `PrefsHelper.isLoading()` reports true. Otherwise it clears `selectedNumbers`, shows a spinner through `LoadingHelper.showLoading`, and hides it in both the success and error callbacks of `fetchPrize`. Other parts of the app are being switched to `LoadingDialog`; the new e-invoice helper already dismisses through it. So this dialog should show and dismiss the same indicator. If it doesn't, two mechanisms could disagree about whether a load is in progress.

For the overlap guard, I want to ask the dialog itself whether it is up, not keep a separate flag. So I check `LoadingDialog.dialog` for null and then `isShowing()`. The null check matters before the first show. Checking the live dialog rather than a flag means a failed request can't leave the screen stuck, as long as both callbacks dismiss. A test should confirm that a second `search()` call while the dialog is showing makes no request, and that the dialog goes away after both a successful and a failed fetch. I should probably also look for any remaining `LoadingHelper` users.